When the app's update prompt offers a download link that no installed app can open (for example, an empty jump action from the server), tapping the confirm button crashes the app. It should just close the prompt and leave the user in the app.

UpdateDialog's confirm button dismisses the dialog, then builds an ACTION_VIEW intent from mInfo.jump_action and calls context.startActivity on it directly. The comment above that call already admits startActivity throws ActivityNotFoundException when nothing handles the URI. On a device an empty or unknown link reaches exactly that path. The exception is not caught, so the dialog's dismiss happens but the app crashes. I could check resolveActivity before starting, but package visibility rules make that unreliable on newer Android versions. So I'll wrap startActivity in a try and catch ActivityNotFoundException, doing nothing in the handler, and reword the comment.

For the home test I'll set jump_action to an empty string and the latest version to 1.0.8. I'll also turn on shadowOf(app).checkActivities(true) so Robolectric throws the way a device does. The test opens MainActivity, waits for the UpdateDialog, clicks btnConfirm and idles, then asserts the dialog is gone and that nothing threw. Afterwards it resets jump_action to the usual value so other tests aren't affected.